The shared skit player activity now holds the current item's state under new names (`currentData`, `currentHolder`, `currentPosition`), but the Huoshan skit screen still refers to the old ones (`currentSkit`, `currentViewHolder`). Its progress reporting, episode selector highlighting, next-episode ad counting, back handling, destroy bookkeeping, play-start reporting, ad dislike dialog and title hiding all read that state. The Huoshan screen should read the base activity's current item, view holder and position under their present names, so it builds again and behaves exactly as before with the reorganised base class.

The Huoshan activity extends `SkitActivity` and reaches into its "current item" state in many places. In `onProgressTick`, `onPlayStarted`, `onDestroy`, `loadNextChapter`, `checkSkitExpose` and `showNextEpisodeGuide` it reads `currentSkit` and its `huoshanData` or `adObject`. In `onBackPressed` and the UI-hiding block it checks whether `currentViewHolder` is a `VideoViewHolder` or a `SkitViewHolder` and then casts it. The base class now exposes the data as `currentData` and the holder as `currentHolder`. Its own code already uses these, for example `activity1.currentData` and `activity1.currentHolder` in the end-tip path. So this subclass is out of step with its parent.

The fix is a straight rename at each use site: `currentSkit` becomes `currentData`, and `currentViewHolder` becomes `currentHolder` in the instanceof checks and casts. I am not adding local aliases or getters in the subclass that would keep the old names alive. The listeners that share this state (the gesture, content-touch and hide-animation listeners) are moving to the same field names, so one vocabulary across the package is cleaner than a compatibility shim. The null guards and the order of checks stay exactly as they are. Only the receiver changes.

One spot needs more than a rename. In `onProgressTick`, the milliseconds-within-chapter value compared `currentSkit` against `currentPlayer.position`. That compares the data object with a position, which is probably never what was meant. The intent, per the comment, is "the current player holds this skit". So I compare `currentPosition` with `currentPlayer.position`. Only when they match does `lastPlayProgress` get cut to int. Otherwise the value stays 0, and the null check on `currentPlayer` still guards it.

Edge cases. `showNextEpisodeGuide` dereferences `currentData.huoshanData` without a null check on `currentData`. I keep the behaviour and update the comment that says `currentData` must be non-null, but callers relying on that should be confirmed. In `onBackPressed` and the block that sets `titleDescLayout` invisible, the detach check `itemView.getParent() != null` still goes through `currentViewHolder`, while the type check and cast now use `currentHolder`. I need to look at whether the base class still has a `currentViewHolder` field. If it does, I need to check that it always refers to the same holder as `currentHolder`. If it does not, that expression has to move to `currentHolder` too, as the gesture and touch listeners already do. The `loadNextChapter` ad path depends only on `currentData.adObject`. It still creates `dismissListener` and `clickListener` lazily and returns after showing the dislike dialog.

Other code must follow. The gesture listener moves to `currentHolder`, `currentData` and the renamed `seekBarLayout`. The touch listener moves to `currentHolder` and `currentData`, and the hide-animation listener moves to `currentHolder`. In the base class, the chapter lookup now reads `huoshanData`, with `index` for the order and `source` for the id. Any remaining subclass or helper that touches `currentSkit` or `currentViewHolder` needs a search before this will build.

For tests, the compile itself is the main signal. Behaviourally, I want these pinned down. `onProgressTick` should send a record carrying the real progress when `currentPosition` equals `currentPlayer.position`, and 0 otherwise. The episode selector should highlight `huoshanData.index - 1`. `onPlayStarted` should report null when chapter info is missing and report nothing once `isFinishing()` is true. Back press on a video ad holder should defer to its presenter before the episode dialog.